Restore POU offers the wrong backups when program names overlap. When I select program "Main" in project "Plant", the restore point list also contains backups of "MainX" and "Main_2", because their files start with the same text. The list should hold only the selected program's own backups, so nobody restores another program's code over this one by mistake.

Right now getPOURestorePoints lists the backup directory through a StartsWithFilter on "<project>_<program>" with no separator after it. That prefix matches "Plant_MainX_…" as well as "Plant_Main_…". Adding the trailing underscore gets rid of "MainX". It still lets "Plant_Main_2_20240101120000_pou_backup.xml" through, because "Main_2" begins with "Main_".

What makes the two cases different is what comes after the prefix. For the program's own files that is only the time stamp plus the backup suffix. So I keep the underscore-terminated prefix and, in an anonymous subclass of StartsWithFilter, also require the name length to be exactly prefix length + FileBackup.DATE_FORMAT.length() + FileBackup.FILENAME_SUFFIX.length(). This probably assumes the time stamp is as long as the pattern string and the suffix text is fixed. That seems to hold for "yyyyMMddHHmmss"-style stamps, but the FileBackup constants still need a look to confirm it. A regex would also work, but the length check is simpler.

The null and empty-array contract stays as it is, and I'll update the javadoc to describe the exact naming. The test should set up a proxied project "Plant" and create files for Main, MainX and Main_2 in the backup folder. It should then assert that only Main's file comes back.